Composable lambdas and navigation destinations currently return a project-local unit placeholder rather than the real Kotlin `Unit`. The lambdas in `ComposableContent` use `stdlib.UnitValue`, and the `argsFrom` methods on the screen destinations use `values.UnitValue`. So the codebase has two distinct unit singletons, and neither is the one Kotlin code gets back from a `Function2` or expects as "no arguments". Every lambda branch and every no-argument destination should yield `kotlin.Unit.INSTANCE`. Identity checks and Kotlin interop then behave as Kotlin callers assume, and there is one unit value across the app.

`ComposableContent` implements `Function2`. Its `invoke` casts the first argument to `Composer` and reads the second as an `Integer` of change flags. A wrong type makes the casts throw, and a null second argument throws on `intValue`. It then switches on an index to decide what to emit, or calls `skipToGroupEnd` when it should skip. Every case stores `UnitValue.INSTANCE` from `stdlib` into `invoke` and returns it. That includes the unmatched-index branch, which reads the flags and skips properly but emits nothing. The doc comment promises that every path returns `UnitValue.INSTANCE`.

The problem is the return value, not the composition logic. A `Function2` handed to Compose, or to any Kotlin caller, is treated as returning `Unit`. Kotlin code that compares the result with `Unit`, or relies on it being `kotlin.Unit`, gets an unrelated object instead. The destinations make the same mistake through a different class. Their `argsFrom` methods return `values.UnitValue.INSTANCE`, a second unit-like singleton that is probably not interchangeable with the `stdlib` one. Two placeholders that both mean "nothing" and are not equal to each other or to Kotlin's own `Unit` is exactly the kind of mismatch that surfaces as a failed equality check far from here.

I could unify on one of the local placeholders, or add a shared adapter that maps it to `Unit`. Neither helps interop, because the consumer is Kotlin and `kotlin.Unit` is already on the classpath. Returning `kotlin.Unit.INSTANCE` directly removes a layer instead of adding one. In `ComposableContent` I replace the import with `kotlin.Unit` and change every branch's assignment, including the default branch. The return type stays `Object` and the `switch` structure is untouched, so the only behavioural difference is which singleton comes back. I also update the doc comment to say `Unit.INSTANCE`, so it does not describe a type the code no longer uses.

Two destinations, `PluginScreenDestination` and `HomeScreenDestination`, use the fully qualified `kotlin.Unit.INSTANCE` and simply drop the old import. `SettingsScreenDestination`, `QuickShellScreenDestination`, `SettingsEditorScreenDestination` and `PermissionScreenDestination` import `kotlin.Unit`. Their doc comments change from "UnitValue" to "Unit". In all of them `argsFrom` still ignores the bundle. I should also check whether anything else still references `stdlib.UnitValue` or `values.UnitValue`. That includes equality checks against those instances, which would now quietly fail. If nothing does, the classes can probably be retired later, but that needs a search first.

On edge cases, the throwing behaviour for bad argument types and a null flag argument does not change, since the casts run before any return. The unmatched-index path matters most here. It is easy to miss, and it must return `Unit.INSTANCE` like the numbered cases. Otherwise a caller could see a stray placeholder only for out-of-range indices. Every `case` from 0 through 28 needs the same swap, not a subset.

A test should call `invoke` with a valid `Composer` and an `Integer` flag for each index, plus one out-of-range index. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, by identity and not just by type. It should also assert that a null second argument still throws. For the destinations, a test should call `argsFrom` with an arbitrary bundle, including an empty one, and assert it returns `kotlin.Unit.INSTANCE`. That confirms the bundle is still ignored and the shared value is the real Kotlin unit.